An API request's result never arrives when nothing but the request holds its callback, for example an inline anonymous callback. The result gets lost once garbage collection runs mid-request. Every callback should fire. API calls should also go over HTTPS on port 443, and the debug log should not contain token-bearing URLs.

Right now ApiRequest.execute wraps the callback in a WeakReference and hands that to RequestTask. In onPostExecute, RequestTask calls reference.get(), and if that returns null the result is dropped. So an anonymous ResponseCallback that only the request refers to can be collected during the network call, and then neither onSuccess nor onError ever runs. GoodsDetailFragment works around this by keeping its callbacks in fields. I could keep the weak reference and require every caller to hold its callbacks the same way. I'd rather not, because the failure is silent and easy to reintroduce.

So RequestTask will hold the ResponseCallback directly, and execute will pass it straight in. The existing null check stays. The cost is that a callback, and whatever it captures such as a fragment, stays alive until the task finishes. Callbacks that touch a detached fragment probably still need a look. The fragment comment about weak holding has to change.

While I'm here, getScheme and getPort move to https and 443, and HttpClientWrapper logs only the host, not the full URL. The test should pass an anonymous callback, call System.gc() while the request is running, expect a GlobalStatusModel over TLS, and assert that no log message contains the token.